Downloads of ad videos and APKs can come out broken or wrong. Two different URLs that end in the same file name overwrite each other's cached file. When several ads fetch the same URL at the same time, their writes collide in a shared temporary file. Each download should end with a complete file belonging to its own URL, even when many run in parallel.

Right now `downLod` names the target file after `Uri.parse(url).getLastPathSegment()` inside a kind-specific directory. So any two URLs with the same last segment share one file. In `onResponse` every download writes to `file.getPath() + ".tmp"`, so concurrent downloads of one URL interleave their bytes into the same temp file before it replaces the target. I plan to prefix the file name with `Md5Utils.encode(url)` plus an underscore and keep the last segment after it, so the extension and a readable name survive. I am moving the file construction into the existing try block, because a malformed URL can make that code throw, and that should go through the same "Bad download url" failure path. For the temp file, a per-call `UUID` in its name means each download writes privately and then replaces the target with a whole copy. I prefer that to locking or deduplicating in-flight requests, because it needs no shared state.

Stale differently-named files from the old scheme may linger in the cache; I am not handling that now. The tests that hard-code `vigame_apk/app-release.apk` and `vigame_video/promo.mp4` need the md5 prefix. The video test should start many `NativeData` instances on one URL at once. It should then assert that each VideoView points at the same path and that the bytes match the source file exactly.